There are two composables named BackButton. They behave differently: one is a bare icon button with a localized label, the other is a whole top app bar with an unlabeled icon. Callers can't tell which one they get. I want one BackButton with a single clear signature, while the components' top bar keeps its labeled back arrow.

In the components file next to SearchBar, BackButton(onClick) wraps an IconButton holding the auto-mirrored ArrowBack icon. Its content description comes from R.string.Components_Navigation_Back, and TopBar passes onNavigateBack into it. A second BackButton elsewhere takes onBackPressed and draws a full TopAppBar with a null description. It should also take onClick, so both would have the same shape, and the resolution or overload conflict is probably what has to go. As far as I can tell, TopBar is the only user of the components version, but I still need to check for other callers. So I am deleting that function rather than renaming it, and inlining its IconButton and Icon into TopBar's navigationIcon.

The imports move along with it. IconButton, Icons, ArrowBack, stringResource and com.syralor.components.R go into the TopBar file. The now-unused Icon, IconButton, Icons and ArrowBack imports leave the SearchBar file. The other BackButton also needs the IconButton and TopAppBar imports it uses, and its parameter renamed to onClick.

A test should pin down two things. First, TopBar still shows a back icon labeled with the Components_Navigation_Back string, and clicking it calls onNavigateBack. Second, the remaining BackButton still calls its onClick.